On Classic V3, the bookmark list fragments register a fresh observer on the user subscriptions live data each time the code path runs. If that path runs more than once within one view lifecycle, several observers pile up. Each subscriptions change then triggers duplicate redraw and refresh work. Each change should be handled exactly once, by a single active observer.

Right now, when `GBApiUserHelper.INSTANCE.isClassicV3()` is true, the fragment calls `observe(getViewLifecycleOwner(), new Observer<…>)` on `getUserSubscriptionsLiveData()` with an anonymous observer. That observer compares the incoming list with `mLocalSubscriptionsList` and either redraws from cached favorites or refreshes, then stores the new list. Because the observer is anonymous, the fragment keeps no reference with which to remove it later. The lifecycle owner only cleans it up when the view is destroyed. If this method is called again while the same view is alive, for example on a refresh or re-entry path I still need to trace, a second observer stacks on the first. Each emission then runs the handler several times. Later runs also see `mLocalSubscriptionsList` already updated by the first, so work repeats in inconsistent ways.

I'll keep a reference to the observer in a field and remove the previous one from the live data before creating and registering the new one. I'm keeping the same lifecycle owner and the same handler body. Guarding with an "already observing" flag would be an alternative. But replacing the observer keeps registration tied to the current `getViewLifecycleOwner()`, even after the view has been recreated, which a flag would not. The non-Classic branch still just calls `refreshScreen()`. A test should run the setup twice, post one list, and check that the handler runs once.